The widget that hosts the create-post card has the opaque class name WidgetType03. In the widget factory it can only be read through an import alias, and that alias borrows the name of the card view it wraps. This makes type 122 confusing to follow. The class should have a descriptive name, and the factory should refer to it by that name, with no change in behaviour.

Today `WidgetFactory` imports `app.widget.base.WidgetType03 as CreatePostCardWidget`. Type 122 then builds `CreatePostCardWidget(context)` and casts to the same alias in the update branch. The hosting class, though, is a `BaseWidget<CreatePostCardWidget, ...>` whose `createView` returns a real `CreatePostCardWidget`. So inside the factory the alias hides the host behind the name of the view it wraps. Anyone reading type 122 would assume the view itself is placed in the feed. The fix is to rename the class to `CreatePostCardHostWidget` and drop the alias. I'd rather do that than keep the alias and give it a new name, because every other use of the class would still see `WidgetType03`.

The rename also touches the comment in `createView`. It names the class while warning that no property of the class is initialized during base construction. I reword it to say "this class" so it can't go stale again. In the factory, both the construction and the `(view as ...).updateWidget(uiViewData as CreatePostViewConfig)` cast switch to the new name, and the view type 122 stays the same. Other references to `WidgetType03` elsewhere in the project still need a look. A simple test should check that type 122 builds a `CreatePostCardHostWidget` and that updating it with a `CreatePostViewConfig` doesn't throw a cast error.